The showcase catalog base class no longer satisfies the controller components interface. That interface now also asks for a settings module, a primary and a secondary settings store, a session manager and a schedule provider. Because the base class lacks these, the showcase devices built on it fail to compile. The showcase build should compile again without giving the showcase devices any behaviour they do not support.

ShowcaseCatalog is an abstract class that implements ControllerComponents. For components the showcase has no use for, it already returns null, getDeviceWriter being one example. The interface has since gained five accessors: getSettingsModule returning Module, getPrimaryStore and getSecondaryStore returning SettingsView, getSessionManager returning ProgramSettings, and getScheduleProvider returning StateView. The abstract base does not implement them, so every concrete subclass, such as BoilerShowcase and Vitocal200ASettings, would have to implement them itself. I would rather keep that in one place.

The showcase devices provide fixed demonstration data and have nothing real behind these components. So I am following the existing pattern and overriding each accessor in the base class to return null. I am not adding stub objects, because that would suggest support the showcase lacks. The catch is that any caller that dereferences these accessors on a showcase controller without a null check would fail. The callers probably still need a look for that. The subclasses are being adjusted separately to match the renamed handler fields and methods. A test should confirm that the showcase subclasses can be instantiated and that each new accessor returns null.